On the add-address screen, tapping the birth date field does not open the date picker. Any date picked is written into the address name field and overwrites it. The birth date field should open the picker, and the chosen date should land in that field.

The onClick handler in add_address routes only cross, save and the other existing ids. It has no case for R.id.datebirth, so a tap on the birth date field does nothing, even though the activity is a View.OnClickListener. The date-set callback formats the date with SimpleDateFormat.getDateInstance() and then calls setText on binding.addressName.editText. The most likely cause is a copy-paste slip. As a result, the name the user typed is replaced by a date, and the save check on addressName's length no longer catches an empty name.

The fix is to add a datebirth branch in onClick that calls showDatePicker, and to point the callback at binding.datebirth.editText. I also need to confirm that datebirth has this activity set as its click listener. If the view is a TextInputLayout, I should check whether taps on the inner EditText reach it. A test should check that picking a date leaves the address name unchanged and fills datebirth. The text is in the device's locale medium format, so the test should not assert a fixed string.